The image-picker selection adapter still imports the old loader and duration-formatting utilities, which are being replaced across the picker and canvas modules. Move it onto the consolidated picker manager and video duration helper, so that it keeps compiling and video badges keep showing their formatted length.

Right now CommonImagesSelectAdapter pulls ImageLoaderManager from the imageloader package and formats video durations with DurationFormatter.format. The surrounding canvas and picker code is moving to app.picker.selection.PickerManager, which it imports under the alias ImageLoaderManager, and those call sites change. If this adapter stays on the old imports, it probably breaks once those packages go away. For duration I use VideoDurationUtils.formatDuration and pass it mediaFile.duration, the same argument as before. I still need to check that it produces the same text format, so the tv_item_videoDuration badge reads the same.

I'm aliasing PickerManager to ImageLoaderManager rather than renaming every reference, which keeps this file's change small and matches the other files. The isVideo branch stays as it is: the badge is shown for videos and set to GONE otherwise, so recycled rows don't keep a stale badge. A test should check the formatted duration for a few values and confirm badge visibility for video and non-video items.